The catalogue UI tests are flaky. Product cards in the catalogue grid grow taller once the instalment estimate from the settings arrives. If a test taps a card, or a card's quick "Agregar al carrito" button, before then, the layout shifts or the target sits off-screen, and the click misses or lands on the wrong thing. The detail-screen test also depends on a particular phone product being reachable. The catalogue and checkout tests should run reliably regardless of when the estimate loads and where the target card sits in the grid.

Right now `abrirCatalogo` logs in, opens "Catálogo" and waits only for the newest product's text. Only the first test waits for "× 6 cuotas", and it does so after opening. The other tests start tapping straight away. `agregarDesdeLaTarjeta` finds the "Agregar al carrito" node whose ancestor has the product's text and calls performClick directly. If the estimate lands in between, the cards resize and the grid reflows, so the tap can hit stale coordinates. If the card is below the fold, the click happens off-screen.

The fix is to move the "× 6 cuotas" wait into `abrirCatalogo`, so every test starts from a settled layout, with a comment explaining why. The quick "+" gets a performScrollTo before the click. I prefer performScrollTo over computing an index for performScrollToIndex, because it targets the matched node itself. That keeps the helper independent of grid order and page size. The detail test currently opens "Samsung Galaxy A15" and checks for "Disponibles: 20" and 17 900 cents. I'll switch it to the CASCO product with "Disponibles: 12" and 4 900 cents. That's probably because the Samsung card isn't reliably on screen for a plain tap. The CASCO constant and its seed values still need checking against the seed.

The checkout helper `alCheckoutCon` has the same race. There I'll also wait for the estimate and type the product into "Buscar productos" so the card is present, then scroll to and click the "+" as well. The first catalogue test keeps its paging assertions. It just no longer waits for the estimate itself, since the shared opener now does.